The class that sends print jobs to Android's PrintManager is called FileTypeChecker. The name says it classifies files, but its job is printing bitmaps, files and web pages through the system print framework. Anyone reading PrinterActivity or the document-list screens gets the wrong idea of what those calls do, and looks in the wrong place when printing breaks. I want the class to have a name that matches what it does. Every caller should keep its current behaviour, with no change to any print path or failure message.

Today PrinterActivity prints through FileTypeChecker.getInstance() in several branches. A captured bitmap goes to printBitmap when it is non-null and not recycled. Watermarked or looked-up file paths go to printFile once FilePathHelper.isPathExists confirms them. Web pages go to printWeb with a FileTypeChecker.PrintListener whose onStart shows loading. Each failed capture or missing path shows the "打印失败!" toast. The class comment already reads "Hands print jobs to Android's print framework (PrintManager)", so only the name is out of line with the code.

I'm making a pure rename to SystemPrintHelper. The class stays a singleton and keeps its INSTANCE field, getInstance(), the PrintListener interface and the writeTo callback interface. One alternative is to split the static isPreviewable check into its own helper, since that part really is "file type checking". That would grow a rename into a restructuring, and it would touch the preview flow in DocumentPrinterFragment and FileClassifyActivity. So isPreviewable moves with the class for now, and any split can come later.

Alongside the class file, every reference has to follow. In PrinterActivity that means the import, the five getInstance() call sites and the anonymous PrintListener type. In DocumentPrinterFragment and FileClassifyActivity it means the import and the isPreviewable calls. Since the class name changes, the file has to be renamed to match, or Java won't compile it. I should also search the whole project for any remaining FileTypeChecker references. That includes places the compiler doesn't catch, such as reflection, ProGuard or R8 keep rules, and any manifest or string references. These still need a look.

Behaviour shouldn't move, so tests should pin down what already happens. A recycled or null bitmap still ends in the failure toast. A missing path still fails before printFile is called. With noWatermark false, the web branch still sends the user to buy VIP and never reaches printWeb. isPreviewable should still pick the same files for preview in both list screens. A clean build plus a manual print of each kind is probably enough to confirm the rename.